The ad-network enum and adapter factory now sit in the `AdNetworks` package, and the `AdGate` checks follow one `isXxxEnabled()` naming. The VK reward-video adapter still imports the old `adnetworks` path and calls `vkEnabled()`, so it no longer compiles against the updated gate and package. It needs to be brought into line.

The VK reward-video adapter imports `AdNetwork` from `com.up.ads.adapter.adnetworks`. In `isReady()` it returns false when `interstitialAd` is null, and otherwise returns `loaded && AdGate.vkEnabled()`. The shared code around it now uses `com.up.ads.adapter.AdNetworks` for `AdNetwork` and `AdapterFactory`. The gate is read through methods named like `isVkEnabled()` and `isApplovinEnabled()`. The reward factory already gates VK creation with `AdGate.isVkEnabled()`. So this adapter is out of step. It probably breaks the build if the old names are gone from `AdGate`.

I'm doing a straight rename: the import path and the gate call, nothing else. The readiness logic stays exactly the same, a null check, then the `loaded` flag, then the gate. I could add a deprecated `vkEnabled()` alias in `AdGate`, but that would keep two spellings alive, and every other adapter is moving to the new one anyway. The remaining adapters and factories still need a look for leftover old names. A test should pin down that `isReady()` is false while the gate is off, even when the ad is loaded, and true only when loaded with the gate on.